The base tuning numbers for the Force powers are scattered as bare literals through the power code: the ultimate's charge cap of 20, the 50-use mastery threshold, and each power's level-1 range, duration, damage and effect strength. Adjusting balance means finding every copy by hand, and some values such as the ultimate cap are repeated across several places that must agree. I want these base values to live in one central place that the power logic reads from, so tuning is a single edit. In-game behaviour must stay exactly the same.

Today PowerExec hardcodes every number it needs. addUltiCharge returns early when charge is already at or above 20, clamps with Math.min(20, ...), and announces readiness when the result reaches 20. forceUltimate refuses below 20, then gathers targets within 10 blocks and levitates them for 100 ticks. The mastery notice fires only when the previous use count is below 50 and the new one is at least 50. Each power then picks between a level-2 literal and a level-1 literal: push range 10, pull 15, choke range 16 for 100 ticks, grip 14, storm centred 20 blocks out for 160 ticks, drain range 10 for 4f damage, aura 200 ticks, corruption radius 3 with poison amp 1 for 100 ticks, speed 160 ticks with amps 3 and 1, barrier 120, projection 120, shadow step 14, crush 60 ticks, gravity well 7, swap 16.

The real issue is duplication. The ultimate cap appears in four places in PowerExec alone and also in the fill command, the HUD bar, and the readiness colour check; the 50 threshold is in the mastery check, the master-all command, and the menu progress bar. Changing one and missing another would leave the notice, the cap and the display disagreeing.

ForceConstants already holds POWER_LABELS and ALL_POWERS, so it is the obvious home; I'll add named base values there instead of introducing a config file or pushing fields into PlayerData. A loaded config would be a bigger change with parsing and reload concerns, and the goal here is only a single source of truth in code. I'm limiting this pass to the level-1 values and shared caps; the level-2 numbers stay inline where they are, which keeps the change small and easy to verify.

Types need care. The drain ternary pairs 6f with the base damage, so the constant must be a float or the expression widens oddly. Storm range multiplies a double look vector, so an int is fine. In Util the bar fill divides by the cap, so it must cast to float to avoid integer division collapsing the fill to zero; the menu's use-bar has the same concern. Every constant must equal the literal it replaces, since nothing should change for players. The HUD strings still embed "/20", "/50" and durations like "10s" and "(3s)", and comments still cite 20 and 50; those won't follow a future retune, so they probably deserve a follow-up, but rewriting message text isn't needed to keep behaviour identical now.

The same cleanup should reach the other consumers so they read the shared values: the fill_ulti and master_all commands in TheForce, the ultimate bar in Util, the mastery bar in ForceMenus, and the tick-side numbers in TickLoops for choke damage, lightning duration, range and damage, and storm radius, strike interval and damage. HolocronSystem's spawn retry count and distance band can move too, keeping the spawn distance between the same 30 and 70 bounds.

A test should pin that behaviour is unchanged: addUltiCharge caps at the cap, fires the ready notice only on the call that reaches it, and does nothing once full; the mastery notice fires exactly once on the use that crosses the threshold; forceUltimate rejects one below the cap and resets charge to zero when it fires. A simple check that each new constant equals its former literal guards against a typo silently rebalancing a power.